The script panel keeps a list of script models that must stay in step with the entries in the script drop-down, because the selected index is used to find the model. That list is called `builtInScripts`, but when the user switches to user-defined scripts it holds only user-defined ones. Anyone reading the selection or time-slider code is misled into thinking only built-in scripts can be picked. Please give it a name that says it holds whatever is currently listed, and fix the comment. Behaviour must not change.

Today the panel has two vectors. `scripts` holds every ScriptModel. `builtInScripts` is the parallel list behind `scriptList`. On first setup it is filled only with built-in scripts, matching the entries added to the combo. After that, the anonymous LwGroup in `scriptSwitch` clears both `scriptList` and `builtInScripts`. It then re-adds each script whose `getBuiltIn()` equals `useBuiltIn`, so when `userDefinedBox` is selected the vector holds only user-defined scripts. The selection handler reads `builtInScripts.elementAt(index)` to compute the slider duration. The synchronized block does the same to set `activeScript`. Both are correct, but the name claims the opposite of what the vector often contains, and the comment above `scriptSwitch` repeats the wrong name.

The problem is only naming, so the fix is a rename of the field to `listedScripts` everywhere it appears. That covers the field declaration, the initialisation next to `scripts`, the initial fill loop, the refill in `scriptSwitch`, both `elementAt(index)` lookups, and the comment. I considered merging it away by filtering `scripts` on each lookup, or keeping two fixed vectors (built-in and user-defined) and choosing one by the checkbox. Both would change how index lookup works and add room for the list and the vector to drift apart. The single vector rebuilt alongside `scriptList` is what keeps indices aligned, so I keep that structure and only make the name honest.

Since this is a rename inside one class, nothing outside should refer to the private field. I still want a project-wide search for `builtInScripts` to be sure no comments or other code mention it. The early return in `scriptSwitch` while `scripts` is null, which happens on first use, is untouched. So are the `index < 0` guard, the one-second minimum on the duration, and the locking around `activeScript` and `activeTime`. The assignment alignment drifts by a column after the rename, which is cosmetic.

There is no behaviour to change, so a test should pin down the existing behaviour. After startup, picking index i in the combo should select the i-th built-in script and size the slider from its duration. After switching to user-defined scripts, picking index i should yield the i-th user-defined script, not a built-in one. Switching back and forth should keep the list entries and the resolved models matching.